The join-sequence validation misses blocks where two or more rules each have a single root. Today only rules with two or more roots count toward a block's total, so two single-root rules in the same block pass silently, even though together they define conflicting join sequences. Such blocks should be reported like any other block whose rules hold more than one root, with the rule ids joined as "a,b".

In getInvalidQblockWithMultiJoinSequence the rules are grouped by trimmed block number, and inside each group the loop adds a rule's root count to total only when getRoots().size() is greater than 1. Because of that filter, every counted rule adds at least 2, and the later check that total is greater than 1 fires whenever any single rule has several roots. A block made of single-root rules never passes that check, because its total stays 0. That is the gap. I'll lower the filter so any rule with a non-empty root list counts, which is size greater than 0. I'll keep the existing threshold of total greater than 1. Raising the threshold instead would make things worse, and removing the null check would risk a crash.

With the new filter, one rule alone with a single root still gives a total of 1 and is not reported. Two single-root rules give 2 and are reported. A rule with several roots is still reported on its own. Rules that are null or have no roots stay excluded. The Javadoc and the inline comment before the threshold describe the old counting, so both need rewording. Tests should cover two single-root rules in one block, which should now be reported with ids "a,b". They should also cover a lone single-root rule, which is not reported, and mixed cases where the id list is joined correctly.